The test suite does not yet cover the main activity's "show logcat" action. Nothing checks that a line the app has just logged appears in the log dialog, or that clearing it from that dialog actually empties it. We want a regression test for both behaviours so that the in-app log viewer cannot quietly break.

MainActivityJobsTest already drives MainActivity button handlers directly, idles the main looper and reads the latest dialog or toast. onClickShowLogcat has no test of its own. I'll follow the same pattern. First I log a distinctive line with android.util.Log. Then I call onClickShowLogcat(null), idle the looper and read the text of R.id.logTextView from ShadowDialog.getLatestDialog(). I'll put the open-and-read steps in a small helper so the test can call them twice.

The test should check that the logged line shows up followed by a newline, which pins down how each entry is formatted. Next it presses the dialog's positive button, which I take to be the clear action, idles again and reopens the dialog. The line must be gone the second time. The second assertion deliberately leaves out the newline so that a trailing fragment still counts as a failure. I also need to check that the positive button really clears rather than just dismissing; if it doesn't, the test should fail. The only new import is android.util.Log.